Every fragment gets its database with the same long Kodein lookup, casting the application context to DIAware and asking for the instance with tag 1. The code is noisy, easy to get wrong, and gives no clear way to get the repository. Fragments should get the database (and the repository) in one plain call.

Right now ClazzLogListAttendanceFragment builds its database in onCreateView. It casts requireContext().applicationContext to DIAware and calls di.direct.instance(tag = 1). The same line is copied across the class, enrolment and leaving-reason fragments. The magic tag 1 is repeated in each of them and says nothing about what it means. Some presenters, such as ClazzEdit2Presenter and the attendance edit, now also need the repository, and copying a second lookup with another tag would make this worse. So I want the lookup to live in one place, probably extension functions like appDatabase() and appRepository() on Fragment, and each fragment calls those.

In this fragment the only change is swapping the lookup for appDatabase() and dropping the three Kodein imports. The presenter arguments stay the same because the attendance list only reads. I still need to check that the shared helper returns the same database as before for tag 1. A simple test should open the fragment and confirm the presenter gets a working UmAppDatabase.